On high-density screens the lyrics text, and the artist biography text, show up much larger than the small font size the app defines for them. They should render at the intended size on every screen density, the same as other text using that dimension.

Right now LyricsView sets its text size by passing getResources().getDimension(R.dimen.fontsize_small) straight to setTextSize. getDimension already returns pixels scaled for the device density. The single-argument setTextSize, though, treats its value as sp and scales it again. So the size is inflated by roughly the density factor, and on xhdpi the lyrics come out about twice as big as intended. BiographyView makes the same mistake. I could convert the dimension back to sp by dividing by scaledDensity, but that adds arithmetic for nothing. Instead I'll tell setTextSize the unit is pixels with TypedValue.COMPLEX_UNIT_PX, which hands over the already-resolved pixel value unchanged.

BiographyView needs the same fix. A test should run under an xhdpi qualifier, because at a density factor of 1 the double scaling might not show. It should check that both the lyrics TextView and the biography TextView report a getTextSize equal to getDimension(R.dimen.fontsize_small), within a small tolerance.